In ThemeSyncHelper, the parameter of getRealFileName that takes the ZipEntry name is called absFileName. Its own Javadoc says it holds a relative path, so the name contradicts what it carries. The parameter should be named so that it says this is a zip entry's relative name. Readers should not mistake it for an absolute path.

getRealFileName takes a base directory and the name of a zip entry. It splits that name on "/" and builds a File under the base directory from the pieces. If there is only a single segment, it simply joins baseDir and the name. The parameter is called absFileName, yet the Javadoc describes it as a relative path taken from ZipEntry's name. Anyone reading the method could reasonably think an absolute path is expected. I could fix the doc instead, but the doc is correct and the name is not. I'll rename the parameter to entryName, which matches where the value comes from.

This is purely a rename inside a private static method. The @param tag, the split call and the single-segment branch all need updating so nothing still points at the old name. Callers pass the argument by position, so nothing outside the method changes. Behaviour is identical, so no new test is needed. Any existing extraction test should still pass.